On the class-transfer screen, searching for a teacher who has no avatar still shows the photo from the previous search. A teacher's card can therefore carry another person's picture, which is confusing when choosing who to hand a class to. Also, when confirming the transfer fails, the loading dialog just closes and nothing is said, so the user cannot tell that the transfer did not happen or why. The card should show no picture when the found teacher has none, and a failed transfer should show the server's error message.

In getListData the success branch loads the avatar with Glide only when it is non-empty and not the literal text "null". Otherwise it does nothing to mIconImageView. The same view is reused for every search, so a teacher without an avatar inherits the image of whoever was found before. That is the cause of the wrong photo. The fix is to clear the view in the else branch with Glide.clear. Setting a placeholder drawable would also blank it, but clearing through Glide has an extra benefit. It cancels any load still pending from an earlier search, so a slow request cannot land on the card after the fact. Both empty and "null" avatars reach this path, and I keep that condition exactly as it is.

In sureTranfer the error callback only calls LoaddingDialog.closeDialog(), which is why a failed transfer is silent. I want it to also show errorInfo.getErrorMsg(). That callback uses no activity state, so I can show the message with ToastUtil.showToast rather than Toast with this. That probably takes an application context, which still needs a check.

While touching both error callbacks I replace the inline lambdas cast to OnError with handler objects. Each one forwards to a method on the activity that takes an ErrorInfo. The import therefore changes from OnError to ErrorInfo, and ToastUtil is imported. The search handler needs the activity instance. The transfer handler can be a shared instance, since its target method is static. The generated-style method names are unclear, but they are what the handlers call, so they must match. I still need to confirm the handler classes exist and implement OnError. The search failure path keeps its current behaviour: it toasts, closes the dialog, shows mNoSelectTeacherLayout, hides mTeacherTotalLayout and sets isExistTeacher false and isSearch true. Other activities get the same handler conversion.

A test should search a teacher with an avatar and then one whose avatar is empty or "null", and check that the image view is cleared. It should also fail a search and check the layouts and both flags. Finally it should fail a transfer and check that the dialog closes and a toast carries the error message.